The device list misbehaves in two ways. Units that are out of reach can still be opened when they sit far down a long list, because the row enabling check only works for the first few positions. The availability map is also shared between the main thread, which adds scan results, and the list's timer thread, which prunes stale entries. That can make a row's availability lookup fail partway through, and it leaves timers running after the list is paused. The list should reflect reachability correctly for every row, stay stable while entries expire, and stop pruning when it is not showing.

In isEnabled, the adapter treats any position greater than enabledArray.size() as unknown and falls back to super.isEnabled. But enabledArray is a SparseBooleanArray keyed by list position, so its size is just the number of stored entries. It says nothing about which positions exist. Once only a handful of rows have recorded a state, a row at position 29 is past the size, and it is reported enabled even though it was marked disabled. The correct question is whether this position has an entry at all. So I'll check enabledArray.indexOfKey(position) < 0 and otherwise return the stored value. Negative positions still go to super.

The availability indicator calls availableDevices.containsKey and then get, several times over, for the same address. The map is DeviceListFragment's static mAvailableDevices. The timer thread removes entries older than HANDLER_TIME while the main thread adds scan results. If an entry is removed between the containsKey and a later get, that get returns null and the chained getter throws. The fragment side is moving to a ConcurrentHashMap, and that alone does not fix a check-then-act sequence. So in setupAvailabilityIndicator I'll read the entry once into a local, test it for null, and take the paring byte, RSSI, heater mask and light mask from that one snapshot. The whole row then shows a consistent view even if the entry disappears mid-bind.

Because the fragment's field becomes a ConcurrentHashMap, the adapter should not demand a HashMap. I'll widen both the field and the constructor parameter to Map. The callers probably pass the static map straight through, but the constructor call site still needs a look. The timer's old comment admitted that a pass was abandoned on concurrent modification. With the concurrent map, iterating keySet while removing is allowed, so that comment changes too. The timer is also created fresh on every onResume and never cancelled. Keeping it in a field and cancelling it in onPause stops the threads from piling up.

I considered synchronizing on the map instead. Scan callbacks, the timer and the adapter would all need to agree on the same lock, which is fragile. A concurrent map combined with single reads in the adapter is simpler.

Tests should cover several things. A list of 30 stored units that are not in reach must report isEnabled false at position 29 after scrolling there. Pausing must stop the scan and also end the timer thread, which I can check by counting timer threads before and after. Resume, pause and resume again should still scan correctly. A unit going out of reach should be pruned by the timer and redraw with the no-signal icon without an exception. Waiting on the static map's size is more reliable than polling the drawable.